The paging test for the hot list repeats by hand the same scroll-to-the-end loop that a private helper already performs. That duplication makes the test harder to maintain. The test should reuse the shared paging step and keep checking that paging stops at the server's total page count.

Today pagingStopsAtServerTotal opens the hot screen and then loops over 24, 36 and 40, scrolling the list to the end and awaiting each count. It then asserts that currentpage is 4 and totalPage is 4. Last, it scrolls once more, awaits 40 again, and asserts that currentpage is still 4. The private pageToEnd helper runs the very same loop and then asserts that currentpage is 4. So two copies of the paging sequence exist, and both end with the page-4 check.

I'll keep the currentpage equals 4 assertion in pageToEnd. That way every caller confirms the final page was reached, not just that the list length settled. The test then calls pageToEnd, checks totalPage, does the extra scroll, and checks that currentpage hasn't moved. I'm putting the test after the helper so it reads top-down.

Other callers of pageToEnd are unaffected, since the helper already made that assertion. The test still has to pin down that one more scroll past the last page leaves the item count at 40 and the page at 4.